Each time the deposit menu fragment rebuilds its tabs, the view pager picks up another tab-sync page-change listener. The old ones are never released, so listeners pile up and all keep moving the tab strip. Setup should be repeatable and leave exactly one listener syncing pager swipes to the tab layout.

In DepositMenuFragmentView the setup code makes a new TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager every time it runs. ViewPager keeps a list of listeners, so a second run keeps the first. The view pager then holds several listeners, each holding tabLayout, and each one updates the tab strip on every swipe. I don't know every path that re-runs this code, but onCreateView on fragment view recreation is probably one. Since viewPager is the same object each time, duplicates stack up there.

ViewPager's single-listener setter, setOnPageChangeListener, is deprecated, and clearOnPageChangeListeners would also drop listeners that other code adds. So I keep a reference in a nullable pageChangeListener field, remove the old one if it exists, then add a new one bound to the current tabLayout. The first run skips the removal because the field is null. setOnTabSelectedListener already replaces rather than adds, so it needs no change. A test should run the setup twice and check that a page change selects the matching tab and that only one listener of this kind stays registered.